The J13 test for high-rebate bonuses checks the bonus list only through the view model's loadList call. Nothing exercises what a user sees on a page of HighRebateActivity: a bonus tab's products, opening a product's bonus detail, or a high-rebate page's rebates. The J13 coverage should reflect real page behaviour, and the view-model test should be narrowed to the tabs.

Right now bonusTabsAndList in ExpJobsTest loads the tabs through HighRebateViewModel. It then takes the id of tab 1, calls loadList(true, digital, "k1", true) and asserts a single product "c3". That is a view-model round trip. It never checks the list HighRebateActivity actually pages through. The products a page shows, and where a click leads, belong in a test that hosts HotBonusListFragment with its "type", "isBonus" and "randomKey" arguments. That test reads the RecyclerView rows and checks that a click starts BonusDetailActivity with the right productionId. It should cover a bonus page and a high-rebate page, each with its item count and first row's text.

With that in place, the list half of the view-model test is duplicate and weaker coverage, so I drop it. The test becomes bonusTabs and keeps only the tab assertions: three tabs, with tab 1 named "数码", instead of pulling its id for a list call. The doc comment should point readers to HotBonusListFragmentTest for a page's products.